Across the wallet, bank-card, recharge, withdrawal, insurance and invoice screens, every request body stores the phone number in a throwaway local before putting it under "mobile". This adds clutter to already repetitive request-building code. The phone number should go into the JSON directly, with requests left unchanged.

In MyBankCard, both the card-item request and initDate call getPhone(), store the result in a local tempStr, and then put that local under "mobile" on the JSONObject. The local is used exactly once, right away, so it only adds a line. The same pattern shows up in MyWallet, Chongzrecord, Insurance, Prepaid, Invoice, IncomeSpending and Tixianrecord. I want to clean them all in one pass so the request-building code stays uniform.

Passing getPhone() straight into put is a pure inline. The call still happens once at the same point, before the other fields, so the JSON content and the BASE64 encoding stay the same. In IncomeSpending the call now happens after codeNum is read instead of before. That is harmless if getPhone has no side effects, which it probably doesn't, but that needs a quick look. A null return behaves exactly as before. A test only needs to confirm that the encoded request body is byte-identical for a given phone number.